When a user edits a cinema hall's device on the "choose devices" screen of a product detail page, they can pick a new brand and a new model and confirm. Only the model is kept, though. The next time they open the edit dialog for that hall, the model shows the new choice, but the brand shows whatever the backend originally reported. The device info that goes out for the order then mixes an old brand with a new model. The edit should keep both the chosen brand and the chosen model, so that reopening the dialog shows both.

In DialogGoodsEquipmentList, the confirm handler of the hall edit dialog writes the user's choices back into the device entry of listGoodsEQ. It sets the format string through setGeshiType, the model through setModelName taken from typeNum, and the serial number through setSerialNumber. It never writes the brand text back. The device bean in BeanGoodsEquipmentList has a getBrandName getter but, as far as I can tell, no setter, which is probably why the brand was left out. So once the dialog closes, the device still holds the brandName that came from getAllTheaterDeviceInfo, while modelName holds the user's pick.

The fix is small. I'll add setBrandName on the device bean, and in the confirm handler I'll store pinpai.getText() next to the existing setModelName call. That matches how the model is already handled: read the on-screen text at confirm time and store it. I could instead track the selected brand object or brandId from the brand list's click handler. But the dialog already treats the displayed text as the source of truth for model and serial number, and I don't want two mechanisms for the same kind of field. Reading the text also covers the case where the user leaves the brand as it was, because the label then still shows the original brand and writing it back changes nothing.

I still need to check whether anything downstream relies on brandName keeping its backend value, for example when the order payload is built or when the dialog is prefilled on reopen. Reopening should read getBrandName into the pinpai_num view, since that is what the test checks. It is also worth checking whether a brand id is sent anywhere separately. If it is, storing only the name could leave the id stale. This change leaves that for a separate look.

For the test, I'll first pull the setup of the cinema devices screen in ChooseToBuyTest into a helper that takes the purchaseMode. The existing test keeps using "09001", and the new one needs a mode where the hall rows have an edit button. I'm using "09005" for that, on the assumption that the existing dialog code branches on purchase mode in a way that exposes editing. The canned getAllTheaterDeviceInfo reply now carries brandName "索尼" and modelName "S1", so the original brand and model are visibly different from the new choice. The existing test only looks at the cinema name, the request type, the total price text and the toasts, so the extra fields don't affect it.

The new test stubs listDetailVoById with a single 2K format and getBrandAndModel with one entry for brand "巴可", model "B9". It expands the group and taps edit on the hall row. It waits until the brand list and format grid have one item each, then picks the brand, the model and the format, and confirms. Then it opens the edit dialog again and asserts that the brand label reads "巴可" and the model label reads "B9". Checking the model too guards against a regression where fixing the brand breaks the model.

The test has some fragile spots. It picks the dialog with ShadowDialog.getLatestDialog(). It reaches the hall row as child index 1 of the ExpandableListView, which assumes the group header sits at index 0. It has to wait for the asynchronous adapter loads before tapping. I'll rely on AppTestSupport.idleUntil for that waiting rather than fixed idling.